The error handlers in LotteryPresenter are named as if they were actions (RecommendAction, StatusAction), yet they are Consumer<Throwable> callbacks passed to doOnError. The names mislead readers about what they do. They should be renamed to say they consume errors, and every caller should keep working.

In LotteryPresenter, RecommendAction and StatusAction both implement Consumer<Throwable>. RecommendAction clears presenter.loading and prints the stack trace. StatusAction, a Kotlin object, only prints the stack trace. The names suggest an RxJava Action or a no-argument step, which hides that these run on errors. They also sit next to RecommendConsumer and StatusConsumer, which handle success, so the pairing is unclear. I'm renaming them RecommendErrorConsumer and StatusErrorConsumer. That matches the existing Consumer suffix and makes the error role explicit.

This is a rename only: the bodies and types stay the same. The Kotlin object keeps its singleton form, so Java callers still reach it through INSTANCE. In this fragment, the refresh code passes the two handlers to doOnError for fetchRecommends() and account.changes(), so both references need the new names. I still need to search the project for other uses of the old names. No behaviour changes, so the existing tests only need to compile and still check that a recommend error resets loading.